The merchant comments screen in PreferCommentsActivity never gets a preferences-backed data service, so anything on that screen that reads or writes stored travel preferences has nothing to work with. The screen should have a working preferences data source as soon as its layout is set.

When the activity is not closing early, it calls setContentView with activity_comments_merchant, then initViews, then creates the presenter if there is none. Nothing on that path assigns dataService, so I expect it stays null. Any later use of it, whether from the views, the list controller or the presenter, would then fail or do nothing. I will create a TravelPreferencesImpl with the activity as its context and assign it right after setContentView and before initViews. That way the views and the presenter both find it ready. Creating it lazily at first use would spread null checks around, and building it before the early finish() branch would waste work on a screen that is about to close.

I still need to confirm where dataService is declared and what type it has. It is probably on ActivityExBase or on this class, and no other file changes. I should also make sure initViews and the presenter actually read it, and that assigning it per onCreate is fine across recreation. A test should check that after a normal launch, not the finish() path, dataService is non-null before the presenter is built.